Callers that join folder and file names go through more than one helper, named Path in some places and PathUtils in others. I want every caller on one shared helper that behaves like .NET's Path, so joining config folders with ".Lic" file names works the same everywhere.

Right now, when nothing better turns up, this provider builds a fallback location from ServerConfig.getConfigPath() and the type's full name plus ".Lic", and joins them with Path.combine. LicenseManager and ActiveXPlugin do the same through Path, and LicenseChecker uses PathUtils. A single class that treats both '/' and '\' as separators and joins with File.separator is better than keeping near-duplicates. I will point the import and the one combine call here at that class and leave the surrounding logic as it is. A bridging alias is an option, but it would keep the split alive.

combine throws on a null argument. The config path is checked for null first, and the concatenated name is never null, so that is fine. I still need to check which overload gets picked, java.lang.String or the sfx String, given the mixed String types on this line. A test should pin down joining with and without a trailing separator, plus a rooted second argument.